When the on-device model for a language pair can't be downloaded, the translator quietly returns an empty result, as if a translation had run and failed. It should instead end the same way as a timeout, so the caller tells the user the translation is not available. A failed translation of the text itself should still give an empty result.

Inside `withTimeout(10000)`, `translator.downloadModelIfNeeded().await()` throws `MlKitException` when the model can't be fetched. The outer catch for `MlKitException` then handles it, and per the doc comment that gives "" in `holder.translated`. A timeout instead escapes as `TimeoutCancellationException`, which the caller turns into its "not available" message. I want a missing model to take that timeout path. I'm keeping the change in this class because the caller needs no change for this.

I can't easily throw a `TimeoutCancellationException` myself, since its constructor isn't public. So I catch `MlKitException` around the download only and call `awaitCancellation()`. The surrounding `withTimeout` then cancels at the 10 s mark and throws the real exception. The cost is that the user waits out the rest of the 10 s. If the scope is cancelled earlier, `awaitCancellation` still ends at once.

Failures from `translate(text)` stay outside the inner catch, so they still reach the outer `MlKitException` handler and give "". I also update the doc comment to match.

A test with virtual time should check two things. A failing download should end in `TimeoutCancellationException` once 10 s pass. A failing translate should leave `holder.translated` as "".